Dragging the music knob in the pause menu does not follow the pointer. The first drag starts from the far right end of the bar wherever the knob really sits, and the knob can land off its bar. A small drag to the left should lower the volume by exactly one step, with the knob staying on its bar.

Today PauseMenu has two problems. The knob's touchDown records only the touch offset, so until a first drag has finished, the drag base musicX stays at its starting 1800. The drag handler also treats the raw knob-local x as the offset, so merely touching the knob right of its left edge reads as a move. On top of that, the bars are placed from viewport.getScreenWidth() and getScreenHeight(). The knob stops assume a 1080-high screen, so on the headless 0x0 screen the knob ends up away from its bar. HelpMenu has the same code.

I plan to fix both menus the same way. The bars get fixed world coordinates. On touchDown the base is read from the knob's position. The drag passes the pointer's movement since the touch rather than the local x. In this test the volume has already been saved at 0.6. I touch the music knob at local x 200, then drag to 180 and 160, 40 to the left in total. The test should pin two things: the saved volume becomes 0.5, and the knob's centre (x + 110) stays strictly inside the bar.